Resources from a loaded resource APK are sometimes not found when the name registered for them differs in letter case from the name callers ask for. Lookups should not depend on case. Drawables, layouts and strings should also resolve through the application rather than whatever context the SDK currently holds.

Today addResource stores each key in ids exactly as given. getDrawable, getLayout and getString each resolve an id through getId(type, name) and then go through GlobalVars.context, using its resources or a LayoutInflater built from it. A name registered with capitals therefore misses when it is asked for in lower case, and the other way round. Storing every key lowercased in addResource is the smallest fix, because the map is the single place all three getters share. I still need to check that getId lowercases the key it builds, or lookups with capitals will miss instead.

GlobalVars.context is probably often an Activity. Resolving and inflating through getApplicationContext() avoids tying inflated views and loaded resources to one activity's lifetime. That is simpler than making every caller pass in a context. One catch is that layouts inflated this way no longer pick up the activity's theme; I need to confirm callers do not rely on it.

A test should register a mixed-case name and check that the same name in other casings still resolves. It should also check that unknown names still return null from all three getters.